The add-list action needs to know whether the login screen is busy, but LoginState only has that flag under the name `busy`, which is not the name the action reads. Until the state offers it under the name the action expects, the action cannot tell when a load is in progress.

Right now the LoginState constructor copies its single-letter parameters into named fields, and the busy flag from `l` lands in `busy`. The add-list action reads the flag as `isBusy`, which does not exist on this class. I could probably rename `busy` to `isBusy`, but other code likely still reads `busy`, and renaming would break it. So I'll add a second public final boolean, `isBusy`, and assign it from the same `l` in the constructor. That way the two names can never disagree.

The copy method builds a new state through this constructor, probably, so copies should pick up `isBusy` as well, but I still need to confirm that. The add-list action side must be switched to read `isBusy`. A test should check that `isBusy` equals `busy` after construction and after copy, for both true and false.